When a user runs the simple search with a stop name that does not exist, such as a made-up destination, the hub should tell them so in a toast and stay where it is instead of opening a result screen. This behaviour needs to be pinned down by a test.

SimpleSearchDialog only checks that both the start and destination names are filled in, so an unknown stop name can still reach RoomSearchWithNearService. The route search then fails, and the expected message is "checkMultiRoute: can't find destination node Atlantis". From the test's point of view, what matters is that this message reaches the user as a toast on RoomTabbedBuswayActivity and that no further activity is started. I still need to check how the service reports the failure back to the hub. I am adding a test rather than changing the dialog, because the dialog cannot know which stop names are valid.

The test reuses the existing helpers. It opens the hub with openHub and builds the search intent with "start" set to Monas and "destination" set to Atlantis. It runs the search with runSearch, then asserts two things: the latest toast has exactly that text, and getNextStartedActivity on the application shadow returns null.